The delivery store screen's view bindings carry no view IDs: every @BindView field and the edit-button @OnClick in RealStoreView is bare. That leaves the store list, address text, shimmer, delivery layout, area title and edit button unbound. Each needs to point at its actual layout view.

Right now RealStoreView marks storeRecyclerView, addressTextView, shimmerLayout, deliveryView and locationArea with @BindView, but none of the annotations names an ID. onEditBtnClicked is also a bare @OnClick. Butter Knife needs an ID to find each view, so as written these bindings can't resolve anything. setupRecyclerView and the edit-listener fan-out both depend on them. The same bare annotations appear in other views in the project, such as EditAddressViewImpl, RealChatHistoryView and DeliveryStoreAdapter, so I'll restore them together.

The fix is to give each annotation its R.id: store_recycler, address_text, shimmer_layout, delivery_layout and area_title for the fields, and edit_btn for the click. Looking views up by hand with findViewById would also work, but the class already relies on ListenerBase plus Butter Knife, so I'm keeping that pattern. I still need to check that these IDs exist in this view's layout file; a wrong ID fails at bind time. A test should inflate the view and confirm each field is non-null. It should also confirm that tapping edit_btn calls onEditRequested on every registered listener.